When a user submits a comment from the pro workout screen and the login or the upload fails (no network, wrong stored password, server error), the app still marks the comment as submitted. It hides the form and shows the thanks state, and that state persists across launches, so the comment is silently lost and can never be re-sent. The form should be marked submitted only once the comment has actually been saved on the server. On any failure the user should see a connection-failure message, and the form should stay visible so they can try again.

Right now the submit flow runs an AsyncTask whose onPostExecute dismisses the progress dialog, writes USER_SUBMITED as true with commit(), and calls displayButton(). Meanwhile the real work is asynchronous. ParseUser.logInInBackground calls uploadComments only when a user comes back, and uploadComments fires saveInBackground with no callback. So onPostExecute runs with no knowledge of whether login or save succeeded. The flag gets written regardless, and the comment document even says so. That is the cause: success is decided before the outcome is known.

The fix is to move the flag write and the displayButton() call out of onPostExecute and into a SaveCallback on the ParseObject save. They run only when the ParseException is null. onPostExecute keeps only the dialog dismissal. I could try to thread a result back into the AsyncTask, but the Parse calls already run in the background and report through callbacks. Acting in the callback is the direct route and avoids blocking. Parse callbacks probably run on the main thread, so touching views and showing a Toast there should be fine, but it's worth a look. Keeping commit() instead of apply() still matters, because displayButton reads the flag immediately afterward.

There are two failure points, and both need feedback. If login returns no user, the LogInCallback currently does nothing, so I add an else branch that shows R.string.server_connection_failed. If the save fails, the SaveCallback shows the same toast. In both cases the flag stays unset and the form stays visible, so a retry is possible. One edge case: the progress dialog is dismissed before the outcome is known, so the user briefly sees the form again before success hides it. That's acceptable. I also need SaveCallback imported.

The existing happy-path test should still see layout_button GONE and the comment stored with the right userId. A new test should make login fail by storing a wrong user_password and submitting a comment. It then waits for the server_connection_failed toast and asserts that text_thanks is still GONE, edittext_comment is still VISIBLE, and no UserComments entry exists with that comment text.